The bid list renderer is hard to read because its names don't match what they hold. The field and constructor parameter are called `game` but hold an `Auction`. A local called `selectedIndex` is really the upgrade's position in the auction's upgrade list, not the list selection. The label text sits in a variable named `o`, and a redundant cast clutters the upgrade lookup. I'd like the names to say what they mean, without changing what the list displays, so the next person editing this renderer isn't misled.

Right now `BidCellRenderer` stores an `Auction` in a field named `game`. For each cell it looks up the value's position with `game.upgrades.indexOf(value)` and stores the result in `selectedIndex`. That name is misleading. It sits right next to the `isSelected` branch that picks selection colours, but it has nothing to do with selection. It is only the upgrade's index, or -1 when the value is not in the auction's list. The HTML string goes into `o`. The upgrade is fetched with an explicit `(UpgradeLabel)` cast.

I'm renaming the field and the constructor parameter to `auction`, the index to `upgradeIndex` and the string to `text`. I'm also dropping the cast. That only compiles if `auction.upgrades` is already declared as a list of `UpgradeLabel`. It probably is, but I need to check the declaration in `Auction` before relying on it. If it turns out to be a raw list, the cast has to stay.

I'm keeping this a pure renaming and not touching the control flow. The `upgradeIndex > -1` check, the human-player check on `auction.main.currentPlayer.type`, the `counts[m_index]` lookup and the `icon != null` guard around `setText` all behave exactly as before. The field is private and the constructor signature keeps the same type, so callers should need no changes. The comments above the lookup still say "game's list". That wording could be aligned with the new field name, but it isn't required. For tests, the point is that rendering is identical. For a value that is in the list and has an icon, the cell text includes title, description and, for a human current player, that player's bid count. Selection colours follow `isSelected`. A value that isn't in the list gets the same treatment as before.